The startup dependency graph cannot supply the image attribute store or the auth token source, so anything that depends on them fails to resolve. The image resource cache also no longer fits the store's contract, which now uses nullable keys and values and a read-only attributes property.

ImageResourceCache keeps the whole image map in a preference through PreferenceDelegate. Today it stores a HashMap<String, String>, takes a non-null map in setAttributes, and exposes it through a getAttributes() function. The store contract it overrides expects HashMap<String?, String?>? and an `attributes` property, so the overrides no longer match and the class cannot be bound as AttributesStore. I am aligning the delegate's type, the setAttributes parameter and the getter with that contract. I am not changing the contract to fit the cache, because other callers probably already rely on its nullable shape. TokenSourceAdapter needs the same kind of fix, reading `tokenService.token` as a property. With both classes fixed, I can register them as singles in startupModule, the attributes store next to the two mapper factories.

One edge case is that setAttributes(null) becomes legal. It simply nulls the preference, which is what clear() already does. I still need to check that ImageMapTypeToken's type still deserializes correctly under the nullable generic. Tests should cover four things: a set/get round trip, setting null and then reading null, clear() removing stored data, and resolving AttributesStore and AuthTokenSource from the module.